The download screen's code is hard to follow because several names say the wrong thing. The clear control is a layout but is named like a text view. "Choosed" is misspelled. The handler tests for a bare `1` instead of the adapter's message code. The deletion loop uses `i` as a counter and `a` as the index. There are also leftover lines that do nothing: an unused bundle, a discarded `getArguments()` call and an unused layout lookup. I'd like this tidied so the names say what things are and the dead lines are gone. Nothing the user sees should change.

Today the fragment stores the clear control in a field called `txtClear`. It is a `LinearLayout` looked up from `R.id.circleBtn_download`, and the code shows it, hides it and gives it a click listener like a button. The toolbar count is set by a public `setChoosedNum`. The handler acts when `msg.what == 1`, while the adapter already has a named constant `UPGRADE_CHOOSED` with that same value for checkbox changes. In the delete branch, `i` counts deleted rows and `a` walks `fileList` backwards, which is the reverse of what a reader expects.

None of this is a bug yet, but it invites one. The literal `1` in the handler only works because it happens to equal the adapter's constant. If someone renumbers the constant, the toolbar count silently stops updating. There is also dead code. `newInstance` builds a `Bundle` and never attaches it. `onCreate` calls `getArguments()` and throws the result away. At the end of view setup, `dl_layout` is looked up into a local that nothing reads.

I'll keep this to renames and deletions and leave the logic alone. The constant gets a correctly spelled, accurate name, `UPDATE_CHOSEN`, and the handler refers to it by name instead of keeping the literal with a comment. That makes the link between the two classes something the compiler checks. I rename the field to `btnClear` rather than retyping or restructuring it, so every visibility toggle stays as it is. `setChosenNum` is public, so I still need to search for callers outside this fragment, and for other uses of the old constant name, before renaming.

The loop needs care. Once the counter becomes `deletedCount`, the name `i` is free for the index. The loop must still start at `fileList.size() - 1` and stop after index 0, so that removing an item does not shift the ones still to be visited. The zero check that shows `dl_at_least_one` must read the counter, not the index. Dropping `getArguments()` and the `dl_layout` lookup is harmless because neither result was used. `newInstance` never set arguments, so nothing depended on them.

The same tidy-up runs through the other adapters. The casts on `findViewById` go, since the generic return type makes them redundant. The inflated view is named `itemView` instead of `holder`. Setter parameters called `listener1` become `listener`. In the download adapter, `down_percent` is folded into a single `percent`, with the truncate-then-compare-against-100 behaviour kept. A bare `Utils.isNightMode(mCtx)` call whose result is ignored is dropped. I should confirm that call has no side effect before removing it.

Since behaviour is meant to stay the same, a test should check the visible results. With 3 of 5 rows checked, the toolbar shows `selected_num` with 3, and with none checked it shows the plain title. Deleting removes exactly the checked rows and shows the success toast. Confirming with nothing checked shows the "at least one" toast. When the last row goes, the clear button is hidden and the empty view appears. A new download arriving on an empty screen brings the button and list back. The constant should also keep the value 1.